The subscription info that `getFullSubscriptionInfo` returns and the code that consumes it no longer agree. The filters and mappers read fields such as `info.state` or `data.state` that do not match the objects the checker builds. One mapper also returns a `Single` where a `Maybe` is expected. The types and their consumers need to line up again so the subscription flow builds and behaves consistently.

Today `getFullSubscriptionInfo` zips two requests: the `checkSubscribe` result and `api.userSubscription()`. The first is mapped to a `SubscriptionInfo` with `type` and `customLimitation`. The zip emits a `SubscriptionResult` holding `isFree` and `limitation`. The consumers are out of step with that. `ActiveStatusFilter` and `StatusMapper` read `info!!.state`, and `NonePaymentFilter` reads `data.state`. Neither matches the `limitation`/`type` shape, so the consumers and producer disagree. I rename the outer type to `FullSubscriptionInfo`, to mirror the method, and the inner one to `SubscriptionLimitation`. The consumers then read `limitation.type`.

Rather than rewrite every consumer's signature, I import the new type under the alias `SubscriptionResult` in those files, which keeps their churn small. `SubscriptionCheckMapper` needs `.toMaybe()` because its function type expects a `Maybe`. Other files that use the old names probably need the same treatment.

The zip's behaviour stays as it is:
- The limitation is always NONE.
- A non-network failure maps to NONE.
- A `NetworkErrorThrowable` or a failed userSubscription fails the zip.
- A missing tariff or free flag counts as free.

A test should pin down each of those cases, and also check that `StatusMapper` returns `limitation.type`.